Every Robolectric module test has to add `@Config(application = TestReactApplication::class)` and pass its own package to `launchApp`. The tests should instead start the app the way it really runs, with every package it normally registers. Then modules are exercised together, and no test can forget or mis-pick a package.

Right now each test class carries `@Config(application = TestReactApplication::class)` and calls `launchApp(SomePackage())`, so the React host sees only that one package. The pairing is easy to get wrong. FeedbackMediaModuleTest passes `ProfileAvatarPackage()` and still reaches "FeedbackMedia", probably because that package registers both modules. None of this reflects the real app. I want `launchApp()` with no arguments to start the real application and its normal package list. Then the per-class `@Config` and the `TestReactApplication` and package imports can go from ProfileAvatarModuleTest and its siblings.

The helper itself and Robolectric's default application choice still need a look. `TestReactApplication` may become unused. VertcTest calls `launchApp(VertcPackage())` a second time and asserts that `RTCStream` appears once in `Util.JsonAbleClass`. That check must still hold when the full package list initialises twice. Each test should still resolve its module by name through `app.module(...)`.